Several places in the executive maintenance form build SQL by pasting request values straight into quoted literals: the grid filters for executive key, full name and profile, the record lookups for Delete and Update, and the inserts for sales types and shared portfolios. A value containing an apostrophe or backslash, such as a surname like O'Brien, ends the literal early and breaks the statement or changes what it matches. These values need to reach the database as literal text, so searches, updates, deletes and the related inserts work with any input and match only what the user typed.

Today the grid query appends clauses such as `a.IdEjecutivo = '...'`, a `CONCAT(a.Nombre,' ',a.SegundoNombre,' ',a.Paterno,' ',a.Materno) LIKE '%...%'` and `d.IdPerfil = '...'` by concatenating `getParameter` results directly. In the transaction handling, both the Delete and Update branches run six `search` calls (usuario, usuariosbdcgm, ejecutivo, unUsuariosBD, unEjecutivoBD, ejecutivosCallCenter) with `IdEjecutivo` spliced into a where-clause string. The sales-type loop inserts each `tv[e]` into EjecutivosTiposDeVenta, and the shared-portfolio loop inserts each `idEjecutivos[i]` into EjecutivosCompartirCartera, again inside single quotes.

The cause is the same everywhere. Raw text goes between single quotes without any escaping. A single quote in the value closes the literal. A trailing backslash can also swallow the closing quote, because the `CONCAT` syntax suggests the backend is probably MySQL, where backslash is an escape character by default. The result is a syntax error or a query whose meaning differs from what the user entered.

The cleanest fix in principle is bound parameters. However, `search` takes a where-clause string, and the connection manager's `execute` also takes a finished statement. Moving to prepared statements would mean changing those shared APIs and every caller, which is far beyond this form. So I'm adding one small private helper, `sqlText`, in this class. It doubles backslashes and then doubles single quotes, and I wrap each request-derived value with it where it is concatenated. Handling backslashes is needed alongside quote doubling: doubling quotes alone would leave `\'` able to escape one of the pair. Keeping the helper private avoids touching the shared base class, whose existing methods I haven't checked for an equivalent.

For null, the helper returns null, so concatenation still yields the same "null" text as before and no new exception is thrown. The filter clauses are already guarded by `isValidParameter` and an empty-string check. Escaping an empty string is harmless anyway. Values without quotes or backslashes come out unchanged, so normal IDs and names produce exactly the same SQL as today. The `%` around the name filter stays as the surrounding wildcard; only the user text in between is escaped.

I'm applying the helper only at the points where a raw request value is concatenated. `IdActivoFiltro` is handled in a separate branch and is left as it is here. Values read back from records, such as `ejecutivo.getValue("IdEjecutivo")`, and the `IdEjecutivo` argument in the sales-type insert come from elsewhere, so where they originate is worth a look but they are not part of this edit. The session database name is a server-side value and is also left alone.

A test should pin down several cases. Filtering by a name containing an apostrophe returns the matching executive instead of failing. A name ending in a backslash runs without error and matches literally. Delete and Update with an `IdEjecutivo` containing a quote locate nothing unexpected and do not error. A sales type or shared-executive ID containing a quote is stored exactly as given. Finally, ordinary values produce byte-identical SQL to the current behavior.